The composable lambda classes, starting with RecomposeAction in app.dialog4, refer to the Compose runtime and the Kotlin function interface through unclear short names such as en.n_2, p1.o_2 and p1.g3_2.a. This makes them hard to read and maintain. They should use the real, readable Compose and Kotlin types, and behaviour should stay exactly the same.

RecomposeAction implements en.n_2 and has an invoke(Object, Object). It casts the first argument to p1.o_2 and uses it as the composer. It ignores the second argument and passes p1.g3_2.a(this.flags | 1) to DismissableDialog.showDialog together with block. The other lambda classes have the same shape. So I read n_2 as Kotlin's Function2, o_2 as the Compose Composer, and g3_2.a as the runtime helper that updates changed flags. I point them at Function2, Composer and ChangedFlags.update, and I add the imports.

Only the types change. The forced low bit stays, the incoming flags stay ignored, and Unit.INSTANCE is still returned. Every sibling class has to move at the same time, or the same interface ends up with two names. I do not update the comment that still mentions p1.g3_2.a. A test should confirm that showDialog receives the updated value of flags | 1 and that the second argument has no effect.